Hilt_IndexActivity, like its sibling Hilt activity base classes, talks to dependency injection through short names whose meaning is unclear: an.b_2, ym.a_2, ym.f_2 and xm.a_2, with bare calls like b() and a() and direct writes to a field named a. Nobody can tell from reading it which component manager, saved-state holder or ViewModel factory is involved. I want these classes to refer to the Hilt library's own types and methods by their real names, so the injection setup is readable, matches the other activities, and keeps working against the library's public API. Runtime behaviour should stay the same.

Today the class implements an.b_2, lazily builds a ym.a_2 component manager with double-checked locking on a volatile field and componentManagerLock, and keeps a ym.f_2 saved-state holder. In onCreate, only when the Application is also an an.b_2, it assigns the holder from componentManager().b(). If the holder's a() is true, it writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy nulls that field when the holder exists, and getDefaultViewModelProviderFactory hands this activity and super's factory to xm.a_2.a. The roles line up with Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The trouble is simply that nothing in the file says so.

I'll use the fully qualified Hilt names in place of the short ones and not add imports. The sibling classes are getting the same treatment in the same form, and fully qualified names make it obvious which package each type comes from. The direct field access also has to go, because the library class has no public field a. The component manager exposes getSavedStateHandleHolder(), and the holder exposes isInvalid(), setExtras() and clear() instead. I'm taking setExtras(...) as the equivalent of assigning extras and clear() as the equivalent of nulling them. I should still confirm that clear() does nothing more than drop the extras.

The structure stays as it is. The assignment stays inside the condition, so the holder remains null unless the Application implements GeneratedComponentManagerHolder, and the null check in onDestroy still covers that case. The locking in componentManager(), the injected flag and the HiltActivityInjector2 listener registered with 17 in the constructor are not touched. CommodityMaterialActivity, StoreIndexActivity, HeavyAggregateActivity and the other Hilt_ bases need the same edit. So do comments that name the old types, such as the ones about the lock and the volatile publish. Whatever else still refers to an.b_2, ym.a_2, ym.f_2 or xm.a_2 needs a look too, probably the Application class and the injector listeners.

A test should check three things. First, with an Application that is not a component holder, onCreate leaves the holder null and onDestroy does not throw. Second, with a holder Application and an invalid holder, the creation extras are set after super.onCreate and cleared in onDestroy. Third, getDefaultViewModelProviderFactory wraps the framework default rather than replacing it, and componentManager() returns the same instance on repeated calls.